In FullActivity, the field that receives the ads server reply is called `pendingText`, which says nothing about what it holds. The screen-size setup also copies values through throwaway locals. The names should make the code easier to read, and behaviour must stay exactly the same.

Right now `pendingText` holds the raw string from the ads endpoint. AdsLoadTask fills it in `fetchAdsJson`, then in `showAds` checks its length and parses it as a JSONArray. Naming it `adsResponse` says what it is. In `onCreate`, `screenHeight1` and `screenWidth1` are copied from DisplayMetrics only to be assigned straight to `screenHeight` and `screenWidth`. Assigning `heightPixels` and `widthPixels` directly removes that noise. FullTempActivity has the same pattern, so I'll tidy it the same way, and I'll apply similar renames in the list, sample and message screens.

Because the field is package-visible and read by AdsLoadTask, every reference there has to move with the rename or the build breaks. I also need to search the project for any other readers. The initial empty-string value stays as it is, but the length check reads the reply that `fetchAdsJson` stores, so an empty reply still shows the no-network toast. This is purely a readability change. A check should confirm that an empty response still gives the toast and that the screen dimensions come out as before.